ContextDelegate, which pairs a continuation with its own coroutine context, is typed against an opaque interface, xm0, instead of the standard kotlin.coroutines.Continuation. The class and its callers should use the real continuation type. That keeps the coroutine plumbing readable and consistent with the other classes being moved the same way.

Right now ContextDelegate implements xm0 and vn0. It stores an xm0 delegate and an ln0 context. Its g() returns the delegate when that delegate is itself a vn0, and results pass straight through to the delegate. The name xm0 says nothing about its purpose. It is used as a continuation everywhere, for example as the parent passed into SuspendLambda constructors and the type that l(...) returns. So I am switching the implemented interface, the delegate field, the local in g() and the constructor parameter to kotlin.coroutines.Continuation. I am leaving vn0 and ln0 as they are, because this change is only about the continuation type.

This only holds if xm0 and Continuation line up in method shape. I still need to confirm that the resume and context methods this class overrides match Continuation's signatures. The same switch is being made in the coroutine classes, such as the l(...) overrides and constructors, so callers passing continuations stay type-compatible. Any remaining xm0 references elsewhere still need a check. A test should confirm that results still reach the delegate and that the separate context is still returned.